Sprite sheet text files lose characters whenever a line holds a single slash: a path such as gfx/walker.png comes back with the character after the slash missing, so the image cannot be found. A line that ends in a // comment also seems to run on into the next line. Paths should come through intact, and a comment should end where its line ends.

In `SpriteSheetParser.readLine`, a '/' makes the parser read the next character to decide whether a comment starts. When it is not a comment, the else branch appends the '/' and then carries on. But the character it just read has already been taken from the stream and is never appended, so "gfx/walker.png" loses the 'w'. The fix is to append the slash and `continue`, so the loop handles the lookahead character itself rather than dropping it. Pushing the character back onto the reader is another option, but `InputStreamReader` cannot unread. The comment branch has a related fault. Once it stops on a '\n', the outer loop goes on as if the line were still open, so the next line is probably joined onto the commented one. Breaking out on '\n' there ends the line where the comment ends.

A test should pin down both faults in one line: a path with a slash, then a trailing // comment, then "\r\n" and a following word. The expected result is exactly "IMAGE 0x0000 gfx/walker.png 0 0x00". Because `readLine` is private and static, the test calls it through reflection with a reader built over UTF-8 bytes.